Several report fragments carry small redundancies that make them harder to read. The user id gets wrapped needlessly when it is concatenated into the unit request. The spinner placeholder check is convoluted, and the list is cleared twice. Simplify these spots without changing behaviour.

In Otherrpt_frag, getunits builds the request argument as ""+(userId). The parentheses around userId do nothing. The spinner listener tests (position-1)!=-1, which is just a roundabout way of saying position != 0, and the comment right above it already explains that position 0 is the "Select Unit" placeholder. When the report response arrives, lis.clear() runs unconditionally, and then again inside the getStatus()==1 branch. The second clear cannot matter, because nothing is added to lis between the two calls.

I'll rewrite each spot in its plainest form. A bigger refactor, such as pulling out a shared unit loader, is beyond what's wanted. The same patterns appear in Outstanding_frag, Showbill_frag (where String.valueOf inside the concatenation is also redundant), the outstanding list handler, and Billreport_frag, which wraps the element in an explicit array before calling Arrays.asList. I'll clean those up in the same pass. A test should confirm three things: selecting position 0 still doesn't set unitId, any other position maps to index position − 1, and a status other than 1 still leaves the list empty.